The shop app's UI tests are uneven. Some only print screens instead of asserting on them, and some go through small local wrappers instead of the shared driver. Some also check things unrelated to what the test is about. The suite should read the same across screens and assert on what each flow actually shows, so failures point at real regressions.

In this start-and-home test class there is a static `text(Activity)` helper that only returns `AppDriver.screen(a)`. The newer screen tests for wishlist, orders and returns call `AppDriver.screen` directly, so the wrapper adds a name without adding meaning. I'll drop it and call the driver at both call sites: the home-page regex check (Deals, Shop by category, Popular, Featured, the free-shipping banner, then the category rows) and the localized launch check. Neither expectation changes. The `(?s)` regex and the exact French strings "Électronique" and "Téléphone x\n643.08 €\n597.08 €" stay as they are.

The localized test sets currency EUR, lang id 2 and language fr-fr, then checks what the home screen renders. Its trailing `assertTrue(prefs.getApiToken() != null)` checks start-up plumbing rather than localization, and it would fail for reasons that have nothing to do with translated labels or euro prices. I'll remove it so the test pins only the visible French category and product names and the converted prices. Whether the token is set at start-up probably deserves its own check, if one is wanted. The same cleanup pass also replaces the println-only account checks with real assertions and adds the wishlist, orders and return flows.